The news list view sometimes shows the wrong page's results or keeps working after it is torn down. A slow reply for an earlier page can overwrite a newer page, and queued query messages still fire after destroy. Stale or post-destroy work should be ignored.

QryActionListener posts its result onto mH and only checks isDestroyed() before applying it. If pageIndex moves on while a request is in flight, for example through a refresh or a further load, the late reply for the old page is still applied as if it were current. I'll have each listener capture pageIndex in a final field when it is created, and apply the result only if that value still equals pageIndex when the runnable runs. That is cheaper than tracking or cancelling individual requests. If a stale reply falls through, refreshUI may not run for it, so it does not hide the progress view. That is probably fine, because the current request will hide it. I'll still check that.

Separately, the handler's message 3 calls dispatchQueryIfNeeded with no destroyed check. destroy() also never clears mH, so delayed messages and posted runnables outlive the view. I'll call mH.removeCallbacksAndMessages(null) at the start of destroy() and guard the message-3 path with the isDestroyed field. Tests should cover three cases: an out-of-order reply for an old page is dropped, a matching reply is applied, and no query is dispatched after destroy().